SyncProgressFunction accepts hasSelected as an untyped KFunction returning Boolean. That says nothing about the arguments it takes, so callers cannot see or check the contract. The parameter should state that it takes one nullable ScaleWriteQuestion and returns Boolean, in line with the other scale-write helpers.

Right now SyncProgressFunction holds progress, questionList and hasSelected, and hasSelected is typed only as KFunction<Boolean>. That is a reflective reference with no argument arity or types. Whatever it does with each question, the compiler cannot check that the passed function takes a question. Related helpers are moving from bare KFunction to precise types. HandleOptionTap and RestoreStashedAnswers now take plain function types such as (ScaleWriteQuestion) -> Boolean. SetupIsScoreRuleMatched uses KFunction1 and KFunction3.

Here I pin it to kotlin.reflect.KFunction1<ScaleWriteQuestion?, Boolean>. It stays a reflective reference, so call sites passing a function reference keep working. Because the argument is nullable, hasSelected must accept a missing question. The callers that build SyncProgressFunction need a look to confirm that the reference they pass matches this signature. The other holders of hasSelected take a non-null ScaleWriteQuestion, so that mismatch should be checked too. A compile of the page that constructs this class is the main check. A test should confirm that progress updates the same way after the change.